The generated Trio struct classes are full of cast noise. Literal ints are wrapped in an int cast, such as the 219 passed to the base TrioObject constructor in Asset. Primitive setter arguments are wrapped in Integer or Boolean casts before they reach the descriptor audit and the field map. This makes the accessors hard to read and review, especially the struct numbers that must stay equal to STRUCT_NUM and the registration call. I want these redundant casts gone from Asset and the sibling struct classes, with compiled behaviour unchanged.

In Asset, the constructor helper hands the base initialiser ((int) (219)). That cast does nothing, because 219 is already an int literal. The setters set_bitrate-style, set_duration, set_hdtv and set_shouldEncrypt each write ((java.lang.Integer) (val)) or ((java.lang.Boolean) (val)) twice: once for mDescriptor.auditSetValue and once for mFields.set. Those casts only force a boxing conversion, and Java performs that boxing on its own when a primitive goes into a reference-typed parameter. So the casts add no meaning and make the field-number plumbing harder to read.

The fix is to drop the casts and pass the literal and the primitive directly. One thing needs checking before I do that. Overload resolution has to come out the same. The explicit box today forces the reference-typed overload. If auditSetValue or mFields.set also has an overload that takes a primitive int or boolean as its second argument, passing val bare would pick that overload instead, and behaviour would change quietly. I probably expect a single Object-style signature, but I need to confirm it for both methods before trusting the edit.

I could rewrite each setter to box once into a local and share it, as the OnePassDeleteEvent sequenceNumber setter does. That changes the shape of the code, though. The goal here is readability with identical semantics, so I keep the two calls as they are. Some comments in these setters say the value is boxed once or that the audit and the map see the same object. In fact each argument is boxed on its own. That was true with the casts and stays true without them, because autoboxing goes through the same valueOf path either way. Identity for values outside the Integer cache is therefore exactly as it was. Whether any reader depends on the identity those comments describe is a separate question, and it still needs a look. The Boolean setters box to the two shared constants either way.

The same cleanup belongs in the sibling classes: TimeChannelOfferSearch's STRUCT_NUM and FIELD_*_NUM constants, and the OnePassCreateEvent and OnePassDeleteEvent accessors, where field keys such as 2, 279 and 208 and the this and event arguments carry the same redundant casts. In every class, the struct number given to the TrioObject constructor must keep matching STRUCT_NUM and the registry. I will check each number character for character while removing its wrapper.

A test should pin down three things. Setting bitrate, duration, hdtv and shouldEncrypt must store a value that the matching getter returns unchanged. The value passed to the audit must equal the stored one. A freshly constructed Asset, like each other touched class, must still report the struct number its STRUCT_NUM declares. A compile that resolves to the same overloads completes the check.